The tag dialog's data-binding class no longer builds. It looks up its view ids through `R.ViewIds`, which is not the project's generated id class. It maps the view tree through `ViewDataBinding.t0`, a call whose meaning is unclear. It also probably leaves required abstract members of the binding base class unimplemented.

The sibling bindings (year list, check item, recycler frame, login, club race item and others) have the same problems. The dialog binding should compile against the standard data-binding runtime and still map the same nine views into the same slots. That way the dialog can be inflated and used again.

Today `TagDialogBinding` fills `sViewsWithIds` with nine entries keyed on `R.ViewIds.*`, mapping to slots 1 through 9. It builds its bindings array by calling `ViewDataBinding.t0(root, 10, null, sViewsWithIds)`. It then tags the root under `R.ViewIds.dataBinding`.

The slot numbering and the count of 10 are right. The table comment requires each slot to stay below that count, and slot 0 is the `ConstraintLayout` root that gets its plain tag cleared. What is wrong is the names. Generated view ids live in `R.id`. The runtime's view-mapping helper is `mapBindings`, which takes a `DataBindingComponent` as its first argument, so the call becomes `mapBindings(null, root, 10, null, sViewsWithIds)`. I can call it unqualified because the class inherits from a `ViewDataBinding` subtype.

The class also has no `setVariable` or `onFieldChange`. On `ViewDataBinding` these are probably abstract, so the class stays uninstantiable until I provide them. This layout binds no variables and observes no fields, so `onFieldChange` returns false: there is never a change to report. For `setVariable` I return true, matching most of the siblings. I do notice that `LoginBinding3` returns false instead. These bindings declare no variables, so which answer is correct for a stray variable id still needs a look. I would rather keep the dialog consistent with the majority than decide that question here.

I am deliberately not touching the slot assignments or the casts. The constructor still casts `bindings[7]` to `HorizontalScrollView`, and as the comment says, a mismatched layout will throw `ClassCastException` during construction. That behaviour stays as it is. The same three edits must go into every sibling binding: the id class, the mapping call, and the two overrides. Otherwise the module still fails to compile.

A test should inflate the tag dialog layout and construct the binding on it. It should then check three things: each of the nine ids resolves to the expected view in its slot; the root's plain tag is null; and `root.getTag(R.id.dataBinding)` returns the binding instance.